The generated Dagger factories, such as CategoryLevelTwoRespository_Factory, type their injected dependencies as a bare, cryptic type named `a` from package `h.a`. We want them to use the standard `javax.inject.Provider` type, so they read clearly, match other Dagger-generated code and work with normal tooling.

Today CategoryLevelTwoRespository_Factory keeps its BookService source in the serviceProvider field, typed as `a<BookService>` imported from `h.a.a`. The constructor and the static create() take that same type. The unclear name hides what the field is: a lazily resolved dependency. The comment on create() also says the provider stays unused until get(). The fix is to retype the field, the constructor parameter and the create() parameter as `Provider<BookService>` and to import javax.inject.Provider. I keep the method shapes and the behaviour exactly as they are. I am not adding an adapter or keeping both types, because the factory should simply use the standard interface.

This only works if the whole graph changes together. GlobalRepository_Factory, BookEndDataRepsitory_Factory, RankListRespository_Factory, SearchRepository_Factory, BookContentRespository_Factory and the RankViewModel assisted factories all switch to Provider as well. Any caller that still passes an `h.a.a` instance, probably the generated component, needs a look so it compiles. A test should check that create() does not call get() on the provider, and that each factory get() builds a new repository from the provider's value.